The risk-control initializer no longer builds against the current signing/device SDK config classes and our device store. It still sets the signing callback, the push-token flags, the umid and the device token through names that no longer resolve. I want it to compile again with exactly the same runtime behaviour: the same callback installed, both push-token flags on, and umid and token still persisted.

Right now the initializer assigns `signConfig.callback`, sets `deviceConfig.pushToken` and `prePushToken` to true, and persists the results through `DeviceStore.setUmid(umid)` and `DeviceStore.setDeviceToken(token)`. The SDK config classes probably expose the signing callback as `iSigningServiceCallBack`. The two boolean flags probably come from is-prefixed accessors, which Kotlin surfaces as `isPushToken` and `isPrePushToken`. `DeviceStore` now appears to hold `umid` and `deviceToken` as Kotlin properties, so the setter-style calls don't resolve from Kotlin. I still need to confirm both of these against the SDK and the store. I'd rather use the property names the code actually exposes than add `setUmid`/`setDeviceToken` wrapper functions to `DeviceStore` just to keep the old call sites alive. Wrappers would leave two ways to write the same state.

None of the logic should change. The `SignCallback` object and its `onBuffer` filtering stay as they are. `onUmid` still tracks the event before it stores the value. `onRiskReport` still stores the token even when `success` is false and logs only its length. Other callers of the old `DeviceStore` setters probably need the same property-style update, so I'll search for them. The check is mainly that the project builds. Beyond that, a test should confirm that after `onUmid` and `onRiskReport` the store holds the passed umid and token, including the failure case, and that both push-token flags read true on the config.